SpinnerView, the D-pad dropdown, is built on helper classes whose names and methods say nothing about what they do. Its adapter is read through a field called `c` and filled with calls like `b()` and `a(0, list)`. The focus scale goes through `c`, `d` and `g`, and row inflation goes through a class named like an error logger. Nobody can read or safely change the spinner this way. It should use the standard androidx and leanback building blocks and behave exactly as it does now. There should also be an automated check that picking a choice still shows it and reports it.

The spinner works like this today. Clicking the current-value row makes the VerticalGridView visible and gives it focus, but only when the adapter has entries. Each choice gets a scale animation on focus: 1.06 in the multiline style and 1.02 otherwise, returning to 1.0 when focus leaves. setList hands the list to mSpinnerPresenter, empties the adapter, refills it from index 0 and takes the first element as the current selection. All of this is expressed through ContentListAdapter, PresenterAdapter, ScaleAnimator/ViewAnimators, ErrorLogger4 and FacetHolder. Their calls don't reveal intent. I have to infer that `c` is the backing list, `b()` clears it and `a(0, list)` inserts at a position.

The cause is only these opaque dependencies; the behaviour itself is fine. The grid is already a leanback VerticalGridView, and the presenter already follows the presenter pattern. So the natural replacements are ArrayObjectAdapter for the item store, ItemBridgeAdapter to bridge it into the grid, and Presenter.ViewHolder as the holder base. For the scale effect I'll use ViewCompat.animate with scaleX, scaleY and start, and for row inflation LayoutInflater.from(parent.getContext()).inflate. Each maps one-to-one onto what the existing call sequence evidently does. I'd rather do that than introduce a custom adapter or animator, which would just recreate the same opacity under new names. I can then drop the imports for the six `unnamed` helpers. ContentClickListener and ListItemStateBinder are still used and stay.

Some signatures must line up. onCreateViewHolder, onBindViewHolder and onUnbindViewHolder in SpinnerPresenter need to take and return Presenter.ViewHolder. SpinnerViewHolder must extend it. SpinnerPresenter itself has to be accepted by ArrayObjectAdapter's constructor, so I need to check its declared superclass and make sure the overrides really override leanback's Presenter. The size check in the click listener becomes mSpinnerAdapter.size(), and setList uses clear() followed by addAll(0, list). The comment that mentions `mSpinnerAdapter.c` should drop the field name. Other callers of these helpers elsewhere in the project probably aren't affected by this file, but that still needs a look.

For edge cases, setList with a null or empty list still only nulls mCurrentSelectedItem. It doesn't clear the adapter, and I'm keeping that as it is rather than changing behaviour in this pass. The open guard means an empty adapter never shows the grid. In the multiline style, onCreateViewHolder inflates the separator layout and then replaces it with the no-separator one. That's wasteful but harmless, and I'll leave the flow alone while swapping the inflater. ViewCompat.animate returns the same animator per view, so rapid focus changes just retarget the scale. That probably matches the old helper's behaviour.

Since the point is "same behaviour, readable code", a test should cover the whole pick flow on a real view hierarchy under Robolectric. It should host a SpinnerView in an activity, attach a listener that records items and returns them as titles, and call setList with three strings. Then it asserts that the current text shows the first entry. Next it clicks the current row and idles the main looper so the grid lays out, asserting that the list is showing. Finally it takes the second child of the grid, checks its dropdown text, clicks it, and asserts that the list is closed, the text and getCurrentSelect reflect the pick, and the listener saw the initial item followed by the picked one.

That test exercises ArrayObjectAdapter, ItemBridgeAdapter, the presenter's view holder and the inflation path together. Any mismatch in the override signatures or in the adapter wiring would show up as missing children or wrong text. It won't check the focus scale values; those stay as plain constants in the focus listener.